The FOS screens (collection, expense, selling, create retailer, escalation) fail because the local database has nowhere to store their records or the retailer, model and colour lists they need. Their spinners come up empty, saving fails, and offline records can't be kept for the bulk sync. These screens should work end to end: pick from the loaded masters, save a record, upload it or keep it offline until sync, and list and edit it afterwards. Existing installs must end up with the same storage as fresh ones, and reloading the masters must not pile up duplicates.

The helper currently creates a fixed set of tables in onCreate, ending with my_stock_table, imei_no_table and selected_imei_no_table, at DATABASE_VERSION 14. onUpgrade drops those same tables by name and calls onCreate to rebuild them empty. There is no table for collections, expenses, sales, locally created retailers or escalations. The masters that myAppData loads (retailers from the server, models and colours) have no table either. So anything the FOS activities try to write or query through DatabaseAdapter has nowhere to land.

I need eight tables. Five hold user records: collection_table, expense_table, selling_table, retailer_table and escalation_table. Each carries a server_update_id and a status column, where status stays "0" until the record is sent. That lets the bulk sync find unsent rows and lets an edit re-upload against the same server id. Three are masters: retailer_server_table, modal_table and color_table. color_table keys colours by model_id so the selling form can narrow its colour spinner once a model is picked. The column names have to match whatever DatabaseAdapter reads and writes. I still need to check them against the adapter's insert and query code, such as getCollectionData, getSellingData and getRetailerData, since a mismatch only fails at run time.

Adding the create statements to onCreate covers fresh installs only. Existing installs never run onCreate again, so the version has to go from 14 to 15 to push them through onUpgrade. I could write an onUpgrade branch on oldVersion that only creates the new tables. The "if not exists" clauses would even let me call onCreate without dropping anything. But the helper's scheme is to drop every table and rebuild, and its own comment says raising the version loses all rows. I'll stay with that scheme and add the eight drops so a later bump also clears these tables. The cost is that upgrading devices lose their existing local rows, which I should be aware of when shipping.

One subtlety is that onCreate wraps all the execSQL calls in a single try that catches SQLException and only logs it. A typo in one statement would quietly skip every table after it. So each statement needs to be valid SQL, and the new ones go after the existing tables so they can't stop those from being created.

Master reloading needs a matching change. DatabaseAdapter.deleteTableRecord is currently a no-op that only logs. If myAppData reloads retailers, models and colours into tables that are never cleared, every reload appends duplicates and the spinners grow. It should open the database and delete all rows from retailer_server_table, modal_table and color_table before the reload. It must leave the user-record tables alone, because those may hold unsent offline entries.

Tests should pin down the whole flow. The collection form's retailer spinner should show the loaded entries. Saving online should post the expected fields and store the row with status "1" and the server's id in serverUpdateId. Editing the listed row should update that same server record rather than add a second one. Saving offline should leave the backend empty, and the home sync should later send the row and mark it "1". For selling, picking a model should narrow the colour spinner to that model's colours. Created retailers should keep their server id after upload.